The adapter class named PagingAdapterWrapper doesn't describe its job. It is the adapter that lists checkout options in the option picker, and callers pass it a `paged` flag of false. The misleading name makes the checkout option search code harder to follow. It should carry a name that reflects its real purpose, used consistently everywhere it appears.

CheckoutOptionSearchListener filters a fixed list of MultipleOptionData as the user types into a SearchView. It sends the matches to an object stored in `resultCallback`, typed as common.PagingAdapterWrapper. That type is a RecyclerView adapter taking a layout, a list of items and a `paged` flag. The option picker builds it with `paged` set to false and an OptionSelectionCallback. The name "PagingAdapterWrapper" suggests paging and wrapping, but the visible use is a plain option list. I'm renaming the class to OptionListAdapter rather than adding a wrapper or alias, so a single name stays in use.

This is a rename with no change in behaviour. The field, the constructor parameter and the import here switch to the new type, and the header comment is updated to match. The parameter stays named `adapterWrapper`. CheckoutOptionQueryListener, OptionPickerClickListener and its doc comment need the same edit. Other references still need a look so the build compiles, including tests and any reflection or proguard rules. A test only needs to confirm that search still submits the matching options to the adapter.